Remove the needless casts in the horse-jump listener. The code casts a value to Horse when it is already typed as one, and casts yaw and pitch to float when they are already floats. This is clutter that hides intent, and the same clutter appears in the boat-break listener.

In onHorseJump I cast e.getEntity() to Horse. Since the assignment compiles without the cast, the event's getEntity() probably already returns a Horse, so that cast only repeats the declared type. The comment above it says both casts depend on the entity being a Horse. That becomes misleading once the Horse cast goes, so I reword it to cover only the Player cast on getPassenger(). That cast stays, and it still fails if the rider is not a Player. Building spawnLoc, I cast yaw and pitch to float even though loc.getYaw() and loc.getPitch() already give floats.

Dropping the redundant casts changes no behaviour, so a test should only confirm that the horse-to-boat swap still spawns at the same location and facing. BoatBreak builds its Location with the same float casts, and I strip those too so the two listeners match.